The wire values of the `PageType` enum do not match what the other side of the protocol sends. Discover and explore pages are decoded as the wrong type or as unknown. `DISCOVER_PAGE` should carry 6 and `EXPLORE_PAGE` should carry 5, so that page types survive encoding and decoding.

Today `PageType` is a `WireEnum` where `PAGE_TYPE_UNKNOWN` is 0, `DISCOVER_PAGE` is 1 and `EXPLORE_PAGE` is 2. `fromValue` maps those same integers back, and any other value becomes null. The schema this is meant to mirror probably numbers discover as 6 and explore as 5. So an incoming 5 or 6 comes back null, and what we write out is 1 or 2, which the peer reads wrongly. The fix is to change the constructor values and the `fromValue` branches together. Changing only one would make encode and decode disagree. The note that explore now has a lower number than discover is only a matter of ordering and does not matter on the wire.

The other affected files probably include the schema definition this class is generated from. They should be updated as well, or the next generation run will bring back 1 and 2. I also need to search for hard-coded 1 or 2 used as page types, in stored data or in tests. A test should round-trip every enum entry through `value` and `fromValue`. It should check that 5 and 6 map to `EXPLORE_PAGE` and `DISCOVER_PAGE`, and that 1 and 2 now return null.